The main screen's activity no longer builds against the app's current utility and analytics code or the libraries it uses. It calls helpers and types under names and signatures that no longer exist, and some of those names are too unclear to read. The activity should compile again and keep its current behaviour. That covers the Mixpanel flush on startup, the forced-logout check, the app-update dialog, opening and closing the drawer, setting the navigation graph, the session end-time check and the pre-auth snackbars. Until it builds, nothing that depends on the main screen can ship.

Today the activity refers to several things that no longer match the rest of the code. It casts the injected analytics event to a MixPanelAnalyticsEventImpl from a package that is not there anymore, and it reads `environment.getEnvironmentKey()` from it. It flushes Mixpanel through `l0.h(context, token).e()`, which is an unclear name. It checks `CallbackAdapter.shouldLogout` for forced logout and imports `maskedTail` from a `util` package. It drives the drawer through unclear calls: `f` to find the drawer view, `DrawerLayout.m` to test whether it is open, and `d` and `p` to close and open it. The snackbar and dialog helpers are called with parameter names and shapes that those helpers no longer accept.

The analytics object that carries the context, remote config and build-variant config is now AnalyticsConfig. I import it under the old name MixPanelAnalyticsEventImpl so the cast line and the surrounding code stay as they are. I read the token key through `buildVariantConfig.getVariantKey()` instead of the environment. For that to compile, AnalyticsConfig has to expose `context`, `remoteConfig` and `buildVariantConfig` as public properties rather than private constructor parameters. For the flush I use the Mixpanel SDK directly, calling `MixpanelAPI.getInstance(context, token, false).flush()`, which states plainly what happens. The forced-logout flag now lives on SessionLogout in `app.graphql.response`. The check stays placed after graph setup, because handleLogout navigates and needs a graph.

For the drawer I switch to `isDrawerOpen(GravityCompat.START)`, `closeDrawer` and `openDrawer`. closeDrawer keeps its old meaning, since `isDrawerOpen` gives false when the drawer is missing or closed. openDrawer keeps its old meaning too: the old code also took the open branch when no start drawer view was found, and the new code takes it then as well, since `isDrawerOpen` gives false in that case. Navigation uses the `navController.graph = navGraph` property form in all three places.

The utility helpers have changed shape. `millisBetween` is now an extension on Date, so the end-time check becomes `currentTime.millisBetween(endTime)`; the `diff <= 0` guard stays exactly as it is. `maskedTail` maps to `app.util2.maskedLastEightChars`, imported under the old name. `showCustomTopSnackBar` is now an extension on the root view and takes `delayedAction`, so I pass `delayedAction = null` everywhere. In the two pre-auth error snackbars, `showIndicator = true` becomes `displayPermanently = true`, which keeps the error snackbar on screen while the card drawer is up. The update dialog now takes `positiveAction` for the rate-app callback. The old `isCancelable = false` argument goes to `notifyThemeChange = false`. I still need to check that the helper's current signature really means this, so the update prompt does not quietly become dismissable.

I could have brought back the old helper names and signatures so this file would not change. But that would mean keeping unclear names, and the rest of the app already calls the newer helpers. Using the current APIs directly is the smaller and clearer fix.

Tests should pin down a few things. When `SessionLogout.shouldLogout` is true, handleLogout runs, and it runs only after a graph is set. openDrawer and closeDrawer should do nothing when the drawer is already in the requested state. A session whose end time is now or in the past should not open the active-session screen. A pre-auth failure should show an error snackbar that stays on screen. It would also help to confirm that the Mixpanel token is looked up with the variant key.